The view models and their helpers keep their state in a project-local state-flow class, MutableStateFlowImpl, rather than the standard kotlinx.coroutines MutableStateFlow. The timer view model, song and search view models, play queue, the read-only wrapper and several listeners all depend on it. Some writers also call its internal updateState method directly. Because of this, the code cannot interoperate cleanly with Kotlin code that already uses the library's MutableStateFlow, and the project carries its own copy of a library type. State holders should use the standard coroutines state flow throughout, and observable behaviour should stay the same.

Right now TimerViewModel builds five state holders directly with new MutableStateFlowImpl: isRunning starting at false, remaining at -1, timer at TimerState.STOPPED, and endTime and pausedAt both starting from one shared boxed zero Long. Each one is then wrapped in a ChildHolder. ChildHolder, ResumableAdapter, PlayQueue and SongViewModel2 all declare fields of the local type. SongViewModel2 builds its flow through KotlinHelpers.mutableStateFlow. The Kotlin view models import unnamed.MutableStateFlowImpl, even though AutoEqPickerViewModel already uses the library MutableStateFlow for some fields. This mix is the real problem: two state-flow types sit side by side, and the local one leaks into every signature.

I'll type the fields, parameters and locals as kotlinx.coroutines.flow.MutableStateFlow. From Java I'll create instances through StateFlowKt.MutableStateFlow, the factory the library exposes, instead of instantiating its internal implementation class. Kotlin callers just call MutableStateFlow(...). I could keep the helper KotlinHelpers.mutableStateFlow and only change its return type. Calling the library factory directly is clearer, though, and removes one layer of indirection.

Writers that call updateState(null, value) need to switch to setValue(value). On the library type, setValue publishes the new value and notifies collectors, which is what those call sites rely on. That covers the tagState update in DispatchCallback and selectedFlow in EqualizerChipListener. PlayQueue.publish reads getValue in a loop before writing. I still need to check how it writes, and keep whatever compare-and-set it does on the library API, probably compareAndSet. Other holders such as AutoEqManager.selectedFlow and the view model's tagState also have to change their declared types, and those files still need a look. Sharing the boxed zero between endTime and pausedAt remains fine because Long is immutable.

Tests should pin down the initial values of TimerViewModel's flows. They should confirm that each ChildHolder's state and flow are the same instance as the flow it wraps. They should show that setting refreshTime or queryState still triggers collectors. They should also check that publish never replaces a snapshot with an older seq.